The image picker's request code is written as a bare 188 in several places. SelectorImageUtil launches with it, and the business-apply screen and other activities check for it in onActivityResult. Every launch and every check should use the picker library's own named request code, so the two sides can't drift apart and readers can see what the number means.

Today SelectorImageUtil.selectManyImg calls forResult(188), and BusinessApplyActivity's onActivityResult switches on case 188, under a comment saying that only that code is handled. The match works only because two copies of the same literal happen to agree. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launch side and the handling side ties them to one name. I could define my own app constant instead, but that would just add a second source of truth next to the library's. In BusinessApplyActivity I add the PictureConfig import, change the case label, and reword the comment to name the constant. The switch stays valid because the constant is a compile-time int.

The same literal appears in ApplySaleActivity, UserActivity, SaleOrderDetailActivity, and in the SelectorImageUtil doc comment, so I update all of them together. I also replace selectionMode(2) with PictureConfig.MULTIPLE, since it's the same kind of magic number. I'm inferring that the constant's value matches the old literal; that needs checking against the library. A test should pin down that a picker result returned under the launch code still reaches the image-handling branch.